When a game's helper folder holds more help pictures than the help page has marks for (six, say, against five marks), opening the game no longer shows its help page properly. The help should still appear and show the first pictures, up to the number of marks, with the extras ignored. The game should still be launchable from its help page.

Right now `showPic` builds one `InSyncImageView_helpImage` per entry in `pic_array` and sets `imageCount` to `pic_array.size()`. The loop that follows indexes `BNT_ID[i]` for every image, so a sixth picture runs past the mark array. The fix is to cap both the view-building loop and `imageCount` at `BNT_ID.length`, which keeps the flipper's children and the marks one-to-one. The other route, adding marks as needed, would mean changing the layout, and the page is designed around a fixed set. The `currImage != BNT_ID.length - 1` check before `setDisplayedChild` has the same kind of problem. It compares against the mark count, not the number of pictures actually loaded. With fewer pictures than marks, `currImage` can still point past the flipper's children, so I'll guard on `fillpper.getChildCount()` instead.

While I'm here, `onDestroy` only clears the image loader. `handler` probably still holds posted messages that could fire after the activity is gone, so I'll remove its callbacks there too. The test should put six pictures in the helper folder, start the game, and check that the help activity is on top with exactly five flipper children. The existing single-picture test can share a helper that writes N pictures.